Several UI tests assert that nothing happened: an empty list after a blank search or an empty tab, an unchanged verification status, no new activity started. They assert right after a short settle, so they can pass before any in-flight request has answered. They should only pass once the app has truly finished reacting.

Right now these checks call settle() after the click and then assert a negative: rowCount equals 0 on the "他的评价" tab and on the blank course and teacher searches, the identification status stays "0", the SMS code and login are untouched, no next activity is started. A positive assertion waits for its evidence, as waitRows or waitForToast do. A negative one has nothing to wait for, so if settle() returns while a request is still outstanding, the empty state being checked is probably just the state before anything arrived. The test would go green even if the app later filled the list or changed the status.

I want a wait that returns only once the app's pending work has come back, and I will call it landed(). Making settle() itself longer would slow every caller, and many of them already wait on something concrete. So I switch only the spots that assert absence: the three BrowseTest spots plus those in TeacherSideTest and in StartPathTest, including its expectRefused helper. A test should show that a late response which adds rows would make these assertions fail.